The protection icon grid has three problems. It builds one extra, empty table row. Tapping an icon with no icon id tagged on it crashes the app. Protection URLs that contain characters such as & or ? break the deep link to the protection page. The grid should show exactly the rows it needs, and taps should open the right page reliably.

The row loop runs from 0 through totalRowsCount inclusive. The comment already says 7 items give a totalRowsCount of 3 with rows of 3, 3 and 1, so the inclusive bound builds a fourth row with nothing in it. Changing the loop to a strict less-than fixes that. I'm keeping the count computation as it is, because the comment confirms the count is already right. In the click handler, the tag_proiconid tag is unboxed straight into an int. If a view has no such tag, that unboxing throws a NullPointerException. I'll read it as an Integer and call statsListener.onAction only when both the listener and the id are non-null. When the id is missing, the stats event is skipped but the page still opens.

The URL is appended raw as the ProtectionUrl query value. Its own query separators then get parsed as part of the outer cyvoto link and the value is cut short. Wrapping it in Uri.encode keeps it whole. Whoever reads ProtectionUrl on the receiving side still needs a look to confirm it decodes the value. Tests should check the row counts for 7, 6 and 0 items, a tap with no icon id, and a URL that contains & and = round-tripping intact.